The CFI parsing helpers are called SolneVex and SolneVexUtils, and they live in the app.solnevex package. Those names don't say what the classes do. Anyone reading ContentSource, BookPageView, or the helpers themselves has to work out that "SolneVex" means an EPUB Canonical Fragment Identifier. The parser class and its utility companion should carry names that state plainly that they handle EPUB CFIs, and every caller should move to the new names. Parsing, classification and error behaviour must stay exactly the same. The goal is readability for people maintaining the reader.

ContentSource resolves the URI fragment through SolneVexUtils.resolveFragment and throws INVALID_CFI when the result is null. It then classifies the source string in a fixed order: well-formed CFI, ACS position, char index, spine index, page rate. The first match wins. For a CFI it stores a trimmed path built with removeFirstAssertion followed by collapseCommonPrefix, and it leaves the original text in source. The char-index, spine and page-rate branches throw INVALID_CFI when their parser returns null. None of that is wrong. The only problem is naming: "SolneVex" and "solneVex" as a parameter name hide the fact that this is CFI handling.

I'm renaming the types and the package so they describe their role, giving EpubCfi in app.epubcfi and EpubCfiUtils, and I'll leave all the logic alone. In ContentSource that means updating the fully qualified app.solnevex.SolneVex calls and the static SolneVexUtils calls. The check order and the null-to-exception branches stay as they are. An alternative is a thin alias class that keeps the old names working. I'd rather not do that, because it leaves two names for one concept and the confusing name stays alive. I'll also rename the internal prefix pattern constant and the parameters inside the parser, and the self-references inside the utilities.

The edge case to watch is string content, not identifiers. The prefix regex still matches a literal "solnevex(" and the utilities still look for "#solnevex(". Those are data formats, so I'm deliberately not touching them. Changing them would silently break recognition of existing fragments.

Other callers need updating too, at least BookPageView's import and its static calls. Beyond those, a project-wide search for any remaining SolneVex reference is still needed, including tests and any reflection or ProGuard keep rules.

Existing tests should keep passing once the names are updated. They should confirm that a well-formed CFI is still classified as CFI before the other formats are tried, that a malformed char-index still throws INVALID_CFI, and that parseSpineIndex still returns -1 for non-matching input.